The merchant short-name change record screen should build against the shared merchant list bean and show its records, both on first load and when more pages arrive. At present the order list the bean hands over does not fit what the screen's list display accepts.

Both reply handlers pass `t.orderList` straight into `showOrderList`. The first-load handler always replaces the list. The load-more handler replaces it only while `pageIndex == 1`. The bean is shared Java code that the new api_511 presenter now returns. Its `orderList` probably comes through as a general list type, while `showOrderList` takes a nullable `java.util.ArrayList<MerListBean.OrderInfo>`, so Kotlin rejects both calls. I could widen `showOrderList` to accept any `List`, or change the field type in the bean. Either would ripple further, because the method probably passes the list to adapter code that expects an ArrayList, and the bean is used by other screens. Casting at these two call sites keeps the change local.

The cast has to be to the nullable type so that a missing `orderList` still reaches `showOrderList` as null rather than failing. The generic part of the cast is unchecked. If the runtime object is ever some other list implementation, the cast throws, so I still need to check what the JSON parser actually builds for that field. A test should cover three things: a first-page reply replaces the list, a load-more reply appends, and a reply with no `orderList` does not crash.